The recommended-for-you screen's code uses local variable names that hide what they hold. The ad container is called `contaner` in one place and `faic` in another. `height2` is reused for three different things: the first image's height in a row, the computed image height, and the tallest caption height. `dr` names a drawable, and `its` names a grid cell. This makes the row-measuring logic hard to follow and easy to break. Give these locals names that say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

The activity gets the `FacebookNativeAdContainer` twice through `findViewById(R.id.facebook_native_ad_container)`. The first time it stores it in `contaner`, a misspelling, and calls `initAD` with `ADPreloader.FB_NATIVE_AD_KEY_RECOMMENDED`. The second time it stores it in `faic` and installs a `LayoutMeasurer`. That measurer's `layout` pass walks the rows tagged with `mSimilarItemContainerTag`. It compares each image's height with the first non-zero height it finds and flags `requestLayout` when they differ. `measure` computes each row's height as `width * intrinsicHeight / intrinsicWidth` plus the caption height, and leaves the row hidden while the drawable is null. On a stable pass, the other branch sets every caption's layout height to the tallest caption's measured height.

The trouble is only one of naming. `height2` appears in three separate scopes with three meanings, and in `measure` it sits right beside an outer `height`. A reader can easily assume one of these flows into another when it does not. `dr` and `its` carry no meaning. The cause is plain shorthand, not a logic fault, so the fix is to rename and leave the logic alone.

I pick names by role. The containers become `nativeAdContainer` in the `onCreate` block and `adContainer` in the measurer setup. The inner `layout` method already has a parameter called `nativeAdContainer`. Using `adContainer` for the outer local avoids confusing the two, and it also avoids any shadowing question once the anonymous class is in play. The first and second `height2` both mean an image height, so both become `imageHeight`. They live in separate methods, so the shared name cannot clash. The third one, in the caption-uniforming loop, becomes `textHeight`. `dr` becomes `drawable`, and `its` becomes `cell`, since each child of a row is one grid cell. I thought about also pulling the repeated `cell.findViewById(R.id.similar_theme_item_text)` into a local, or hoisting the `(ViewGroup) child` casts. That would change statement structure, though, and I want this pass to be a pure rename that is easy to check.

Edge cases only matter in that nothing may move. The null-drawable early path and the integer arithmetic order in the height formula have to stay exactly as they are. So does the `imageHeight == 0` sentinel in `layout`, meaning a zero-height first image still resets the comparison. The `Math.max` accumulation starting from 0 and the `!= textHeight` check before assigning layout params also stay. I need to make sure every occurrence in each scope is renamed together, because a missed one would either fail to compile or quietly pick up a different variable. `height` in `measure` is the method's own variable and keeps its name.

Nothing outside this file refers to these locals, so no callers change. The same cleanup is happening in sibling classes. `AdActivity`'s misnamed `mGooglePlayTextView` becomes `mGooglePlayImageView`. `LuckyAD` gets `MODULE_ID`, `TimeoutTimer` and `listener`. `ViewPageActivity` gets `MSG_CHANGE_UI` and `changePreview`. I'll keep the style consistent with those.

For testing, a behaviour-preserving rename mostly relies on compilation. Where a check is practical, it should fix the measured row height for a known drawable, for example the 200x300 image at 300 per column with a 60 px caption, which gives 510. It should also check that captions in a row end up with equal layout heights after a stable pass, and that a row whose image has no drawable yet stays hidden.